The task center fragment is hard to read because its names say nothing about what they hold. The lazily created adapter, presenter and reward-ad manager fields carry a noisy "$delegate" suffix, and locals are named things like i, fragmentRefreshBinding3 or fragmentActivityRequireActivity. Anyone changing the request-counting or refresh logic has to work out each name first. I want the fields and locals to have short names that say what they are, with no change in behaviour. Any other class that reaches into these fields should keep compiling and working as before.

The fragment keeps three lazy holders as public fields: adapter$delegate, presenter$delegate and rewardAdManager$delegate. getAdapter and getPresenter unwrap the first two with getValue. The reward-ad manager inside that holder is built on first ad click. Around them, the locals have names that carry no meaning. In appendTasks the snapshot of pendingRequests is called i. In the request method the code chosen between 104 and 202 is also called i. The refresh-finishing branch uses fragmentRefreshBinding3 and smartRefreshLayout3. onCreateView inflates into fragmentRefreshBindingInflate, and the sort setup stores requireActivity in fragmentActivityRequireActivity. None of this is wrong at runtime, but it hides the intent, especially the request codes that showTaskPage and onError depend on.

The need is purely readability, so I'll rename in place and touch no logic. The holders become adapter, presenter and rewardAdManager. The "$delegate" suffix is unclear and adds nothing. A field named adapter next to a getAdapter method is ordinary Java. The ints become pending and requestCode, which match what the comments already describe. The binding and layout locals become refreshBinding and refreshLayout. The inflated binding becomes inflated, and the host becomes activity.

I considered a bigger cleanup, such as turning the holders into private fields with real getters, or folding the later fragmentRefreshBinding null check in onCreateView into the freshly inflated value. I'm not doing either. The fields are public because other classes read them directly. Changing visibility or control flow would turn a rename into a behaviour review. So the existing fragmentRefreshBinding local in onCreateView stays as it is, and so does the null-checked structure of the refresh branch.

Because the fields are public, every outside reader has to move with them. TaskItemClickHandler reads fragment.rewardAdManager$delegate to call showRewardAd, so it needs the new name. While I'm there, its invoke parameter reads better as task, and task_type as taskType. RewardAdManager has the same pattern, and I'll align it at the same time. Its dialog-ref holders lose the suffix, and viewModel$delegate becomes homeModel, since it yields a HomeModel. rewardedAd becomes rewardItem, because it holds a RewardItem and not an ad. RewardIssuedHandler reads and clears that field, so it follows. Its second parameter and the one in RewardFailedHandler read better as requestCode. The reward-ad manager's constructor comment should say "model" rather than "presenter". Anything that finds these fields by name through reflection or serialization would break silently, so I still need to search the project for the old strings before calling this done.

There are edge cases to keep in mind. requestCode must still be 104 on refresh and 202 otherwise, and it must still go into the same argument slot of loadDataDefault. pending is still read after the buffer is filled, and the adapter only gets the items when it equals zero, with the buffer cleared right after. The sort observer must still be registered only when the host is a TaskCenterActivity. The reward toast must still fall back to "min" when the item or its type is null, and must still null the field afterwards.

For tests, I'd pin the behaviour the renames could disturb. A refresh should issue the fixed-task request with code 104, and a load-more should use 202. Items should reach the adapter only when the pending count is zero, and the buffer should be empty afterwards. Clicking a task of type 2 should create the reward-ad manager lazily and call showRewardAd. A successful home-data response after a rewarded close should show the award toast once, and a second response should not show it again.